The read-read consistency checks, both the plain one and the for-update one, silently pass when the row no longer matches the values that were read. Only SQL errors cause a failure today. A missing or changed row should be reported as a no-such-entity failure, the same way the optimistic store path reports it, so that stale reads get detected.

Right now ReadReadChecking and ReadReadCheckingForUpdate bind the key and the previously read values, including a nullable INTEGER at position 4, and call executeQuery. They then throw the result set away. A comment even says the method fails only through an SQLException, whether or not a row matched. That makes the check useless. If a concurrent transaction updates or deletes the row, the query simply returns nothing and the caller carries on. The fix is to call next() on the returned ResultSet and fail when it is false.

For the failure I want the same shape as in StoreUsingOCC: a javax.ejb.NoSuchEntityException wrapped through createResourceException with this.getClass(). That way callers see one consistent exception type for optimistic conflicts, rather than a new custom exception. I throw it inside the existing try block. I still need to confirm that the catch only handles SQLException, so the ResourceException propagates as is. I should also check whether executeQuery closes the ResultSet or whether the statement cleanup covers it.

Tests should cover both methods. A matching row should pass. A row whose checked column was changed should raise the no-such-entity failure. A deleted row should raise it too. One case should also cover the null-parameter path at position 4.